The page loader gets several things wrong. It sends a malformed User-Agent value. It does not follow relative redirect locations, for pages or for icon probes, and icon probes can hang on slow reads. A cancelled download leaves a truncated cache file behind. Pages whose charset is declared as charset="..." lose their encoding. Pages with no in-page charset ignore the response header's charset. Re-decoding can leak the header marker bytes into the text. A task queued while a worker is exiting can sit unprocessed. Listener callbacks can also race when the handler is cleared. All of these should behave correctly.

The header value is the simplest problem. `userAgent` is passed to `setRequestProperty("User-Agent", userAgent)`, but the string itself begins with "User-Agent: ". Servers therefore see the header name repeated inside the value. The prefix has to go.

Charset detection has two separate faults. First, `findCharsetMatcher` tries `charsetPattern` before `quotedCharsetPattern`. On a page that contains charset="gbk", the unquoted pattern can match zero characters before the opening quote, so group 1 comes back empty and the quoted form never gets a chance. Trying the quoted pattern first fixes the order. Second, when neither pattern matches, the code sets charset to `defaultCharset`. Because of that, the fallback to the header marker that was appended to the content only runs for an empty match. The HTTP header's charset is effectively ignored for pages that declare none. I'll leave charset null in that case so the existing null-or-blank check reads the marker. That exposes a further issue: the re-decode with the real charset uses the whole `buffer`, marker included, so the marker text reappears in `html`. I'll record the byte length of the marker substring. The marker is appended as text, so its UTF-8 length should match the raw tail, probably safely so since it is ASCII. The decode then covers only `buffer.length - markerBytes`. When a charset is found in the page, no marker is read and markerBytes stays 0.

Redirects in both the page fetch and the icon probe build `new URL(location)`. That throws on a relative Location such as "/path". I'll resolve it against `connection.getURL()` with the two-argument constructor. This has to be evaluated before the variable is reassigned, and in an assignment expression Java evaluates the right side before it stores the result in the variable, so it works. The icon probe sets only a connect timeout. A server that accepts the connection and then stalls would block parsing. I'll add `setReadTimeout(readTimeoutMs)` both before the first request and after the redirect, assuming the class already has that field. This still needs a quick check.

For cancellation, the read loop stops once `task.listeners` is empty, and the partially written cache file stays on disk. Later loads would then serve it as complete. After the loop I'll delete `file` when it is non-null and no listeners remain. The comment describing the old behaviour needs updating too. One open question is whether the stream writing to `file` should be closed before the delete. That matters on some filesystems and still needs a look.

The notify paths read `listener.handler` three times. If another thread clears the handler between the null check and `sendMessage`, we get an NPE. Copying it into a local once removes the race. The callback branch I leave as is.

The worker's exit path calls `removeWorker(this)` and ends. A task enqueued just as the worker decided to leave may have found a live worker and not started one, so it can be stranded in `pendingTasks`. After removal I'll poll one task and pass it through `enqueueTask`, which should spin up a worker. That in turn will drain the rest.

Tests should cover the following. The request carries the bare agent string. A relative 302 is followed. A charset="x" page decodes with x. A page with no meta charset but a header charset decodes with the header charset, and the marker is absent from the text. A cancelled download leaves no cache file. A task queued during worker shutdown still completes.